Role management ids get corrupted in the browser. Role, menu, department and user ids are large 64-bit values, and because the role endpoints send and receive them as JSON numbers, the front end rounds them. Saving, deleting, assigning users or data scope, or toggling status can then hit the wrong row or none. The role endpoints should accept and return every id (role id, menu ids, dept ids, user ids) as a string so the front end keeps them exactly. Storage and the database columns stay numeric.

Today every role endpoint passes ids around as Long. DictRoleReqBO carries a Long id and a list of Long menuIds. DictCommonDelExportReqBO carries Long ids. The assign-data-scope and assign-user request objects carry a Long roleId plus Long deptIds or user ids. DictRoleRspBO hands back a Long id and Long menuIds and deptIds, and switchStatus takes a raw Long body. Jackson writes these as JSON numbers. Any id above the browser's safe-integer range loses its low digits on the client, and the mangled value comes back on the next request. The persistence objects and the mappers are correct. The boundary is where precision is lost.

I want the fix at that boundary and not deeper. I'll change the BO fields and the interface signature to String, including switchStatus(String id) on DictRoleService, and keep DictRolePO, DictRoleMenuPO, DictRoleOrganizationPO, UserRolePO and every mapper method on Long. Then the service converts once on the way in and once on the way out. A per-field Jackson serializer that writes Long as a string is the other option, but it would leave request parsing of already-rounded numbers untouched and spread the fix across annotations. Explicit String fields make the contract obvious to callers. The same pattern is already needed in the salesman services, where String orgIdList values are turned into Long before calling selectOrganizationListByOrgIds.

Inside the role service, insert and update turn each menuId into Long when building DictRoleMenuPO rows. The uniqueness checks (countByNameAndIdNot, countByCodeAndIdNot, countBySortAndIdNot), selectById and deleteByRoleIdIn all get a converted id. preDelete, delete, assignUsers and cancelAssignUsers map their id lists to Long after distinct(). getRoleUsers and getRoleMenus keep a String list for the emptiness check and convert only when calling the mapper. assignDataScope converts both the roleId and each deptId. allRoles writes String.valueOf(rolePO.getId()).

In list(), selectRolesPage returns DictRoleRspBO, so its id now arrives as a String. I still key the grouping maps by the Long roleId from the PO, but collect the menu and organization ids as strings. When filling each response I look up with the id parsed back to Long. I need to check that the mapper's result mapping puts the numeric id column into a String property cleanly.

Edge cases. NumberUtils.createLong returns null for null input, which keeps the Objects.nonNull(dictRoleReqBO.getId()) branch behaving as before. It goes through Long.decode, though, so a blank string throws and a leading-zero or "0x" value is read in another radix. Long::valueOf in the stream conversions throws on null or non-numeric input. Ids produced by this service are plain decimal, so normal traffic is fine, but bad input now surfaces as NumberFormatException instead of a Jackson error. switchStatus worries me more. With @RequestBody String, Spring may hand over the raw body, possibly with JSON quotes still in it. I need to look at the configured message converters and at what the front end actually sends.

Other things have to move with this. The BO classes, the DictRoleService interface and any Feign or RPC clients of these endpoints need the same types, and front-end callers must send strings. Tests should cover several things: an id larger than the browser's safe-integer limit surviving an update round trip exactly; list() returning menuIds and deptIds as strings attached to the right role; delete and assignUsers converting and de-duplicating id lists; switchStatus flipping status for a string id sent the way the client sends it; and update with a null id taking the insert path unchanged.